The channel guide interactor no longer builds against the updated domain layer. The channels repository now reports the stored current channel and EPG program as possibly missing. The EPG program model has renamed its selection, genre and recording-status fields, the column helper is keyed by home source, and the analytics event data uses new field names. Callers of the interactor still expect a non-null channel and program. They should get the empty placeholders when nothing is stored. The graph and the screens refer to this use case as `ChannelsUseCase`, and that name has to resolve to the interactor.

Right now `ChannelGuideInteractor` passes the repository's results straight through. `getCurrentChannel`, `getCurrentEpg` and `getCurrentChannelAndEpg` return whatever `channelsRepository` returns, typed as non-null `Channel2` and `EpgProgram`. The repository's pair method now returns `Result<Pair<Channel?, EpgProgram?>>`. The single getters are probably nullable in the same way, which I still need to confirm. So these signatures no longer line up, and a stored "nothing" would come back as a successful null.

I want to absorb the nullability here, at the interactor boundary. Each public getter maps a null success to `Channel2.empty` or `EpgProgram.empty`, and for the pair each side is defaulted on its own. The alternative is to make the interactor's return types nullable and push null checks into every screen and view model. That spreads the change widely. The rest of this class already treats the `empty` values as "no selection", so mapping to them keeps one convention. `Result.map` leaves failures as failures, so existing `getOrElse` fallbacks keep working.

The internal callers matter more than the public ones. In the package-selection path where `keepCurrentChannel` is true, the code calls `channelsRepository.getCurrentChannel().getOrElse { Channel2.empty }` directly. `getOrElse` only covers failures, so a successful null would skip it. The following `== Channel2.empty` check would then miss, and a null would flow on as if it were a real stored pair. I'll route both reads through the interactor's own getters. That way the check that a new channel is chosen when either value is empty still fires when nothing is stored. The `catch` fallback at the end of that function has the same issue. It should go through `getCurrentChannelAndEpg()`, so that `getOrThrow()` yields empty placeholders instead of nulls.

The rest is mechanical renaming to match the models. `switchEpgByCommand` takes an `EpgPlayerCommand`. Inside the EPG row `copy`, `isCurrent` becomes `isSelected`. `status` becomes `recordingStatus`, because `status` is now a read-only getter on `EpgProgram` and cannot be set through `copy`. `genres` becomes `genre`, and I still need to check that the model really names it that. The per-position override for the current channel, which sets the flag at `epgUtils.getCurrentProgramIndex()`, uses `isSelected` too. `getMaxColumns` now takes `HomeSource.LORBETOR` instead of `Brand.LORBETOR`. `ChannelEventData` is built with `programTitle`, `packageName`, `categorySlug`, `categories` and `isLive`. The image URL is no longer passed, which I'll verify against that class's constructor.

The graph and the screens inject and refer to a `ChannelsUseCase`. A top-level typealias to `ChannelGuideInteractor` satisfies them without renaming the class or touching its `@Inject` constructor. A separate wrapper class would just add another binding to keep in sync.

Tests should cover several cases:
- A repository returning a successful null makes `getCurrentChannel` and `getCurrentEpg` yield the `empty` values, while a repository failure stays a failure.
- A pair with one null side defaults only that side.
- In the keep-current-channel path, a stored null channel or EPG leads to picking a new pair rather than returning the stored one.
- When that path throws, the fallback returns empty placeholders.
- For the current channel's row, exactly the program at `getCurrentProgramIndex()` has `isSelected` set.